Several workflow tests each repeat the same block to load a BPMN test resource, deploy it to the engine for tenant "1", and close the stream. That duplication is noisy and easy to get subtly wrong. Tests should share a single deploy-a-test-process helper.

ActivitiEngineImplTest loops over expense.bpmn20.xml and orphan.bpmn20.xml. For each name it opens the resource through WorkflowTestSupport.class.getResourceAsStream, calls engine.deploy(in, name, "1"), and closes the stream in a finally block. ModelControllerTest and WorkFlowControllersTest carry the same try/finally. WorkFlowControllersTest uses getClass() instead of WorkflowTestSupport.class, which probably resolves to the same package. WorkflowTestSupport already gathers shared test setup, so I'm putting a static deploy(ActivitiEngineImpl, String) there. It keeps the resource lookup, the tenant "1" and the close. The other option was a helper local to each test class, but that would just copy the duplication three times.

In this test the loop becomes two plain calls. That reads more clearly for two entries. The helper throws IOException, which setUp probably already declares, since it was calling in.close(). A missing resource still yields a null stream, and deploy or close fails the same way it did before. Callers that no longer need InputStream drop the import. The existing tests keep their behavior and act as the check.